The playlist page has no way to go back, edit the playlist or add to it, and the play button has no proper label. The music pages are also moving to a shared navigation flow that starts on the playlist. Users need working back, edit and add actions and a labelled play button, and each should lead to the right place.

Right now PlaylistFragment handles three clicks. iconView clears viewModel.currentPlaylist, titleText finishes the activity, and submitButton toggles play on the current playlist. PlaylistActivity also adds the fragment into android.R.id.content when savedInstanceState is null. I'm moving that hosting into activity_playlist, which becomes the music pages' navigation host with the playlist first. That means the activity drops its fragment transaction. From then on, moving to other pages has to come from the fragment. The layout change and the navigation graph still need a look to confirm the playlist is the start page.

I'll route back, edit and add through the existing PlaylistClickListener, passing the fragment and indices 0, 1 and 2, and wire them to closeIcon, emptyText and headerLayout. This keeps the navigation decisions in one class instead of spreading lambdas across the fragment. I still need to check that this class maps those indices to back, edit and add. emptyText gets reused as the "edit" word, so its text is set in code. headerLayout is made visible, probably because the layout hides it. submitButton gets R.string.music_play. A test should check that each view sends its own index, that the header shows, and that the labels are right.